The stock rolling calculation gives wrong closing stock. Anything recorded on the end date itself is left out, so a report up to today misses today's movements. Outgoing transfers also land in the incoming total, cancelling real transfer receipts. Negative stock-opname corrections push "keluar" below zero, which raises closing stock instead of lowering it. I want "masuk" and "keluar" to count every movement up to the end of the end day, with each movement in the right direction. The period's end date should still read as a plain date. Stock figures built on this rollup are wrong until it is fixed.

Inside `immediateTransaction`, the helper picks an end bound `sampai`: either the supplied `tanggalSampai` or the first 10 characters of the current date-time, a bare "YYYY-MM-DD". The start bound `dari` is midnight of the checkpoint day. Each query compares `tanggal`/`tgldokumen` against these bounds as text. A stored value like "2024-03-05 14:20:00" sorts after "2024-03-05", so `<= sampai` drops every timestamped row on the end day. I want to keep the bare date in its own value, `tanggalAkhir`, and build `sampai` as that date followed by " 23:59:59". That way the whole last day falls inside the range. The period record `MutasiStockPeriodik` should still get the plain date for `tanggalSelesai`, so I pass `tanggalAkhir` there and leave `sampai` for the queries only. I considered comparing on `substr(tanggal,1,10)` in SQL, but that means editing every query, and an indexed column then can't be range-scanned. A single padded bound is the smaller change.

The second problem is in the `stok_mutasi` transfer query under "Transfer Masuk". It sums all `TRANSFER-%` rows for the item, whatever their sign. Outgoing transfers are probably stored as negative qty, because the adjustment section's comment talks about taking ABS of already-negative values. If so, outgoing transfers are being netted into `totalMasuk`. Adding `qty > 0` limits masuk to real receipts, and the adjustment section keeps handling the outgoing side.

The third problem is in the stock-opname keluar query. It filters `qty < 0` but sums the raw values, so it adds a negative number to `totalKeluar`. Since `stokAkhir = stokAwal + totalMasuk - totalKeluar`, an opname shortage ends up increasing closing stock. Summing `ABS(qty)` makes keluar a positive amount, consistent with the other keluar sources.

Edge cases. If a timestamp carries fractional seconds, for example "… 23:59:59.5", it still sorts above the padded bound, so it would be missed. It's probably worth checking how `tanggal` is written elsewhere. Rows whose stored value is a bare date still match on the end day, as they did before. A transfer with zero qty drops out of masuk, which changes nothing in the sum. Tests should pin down that a retail order, a warehouse sale and an incoming transfer timestamped mid-day on the end date are all counted. An outgoing transfer must not reduce masuk. A negative SO adjustment of, say, -4 must raise keluar by 4 and lower stokAkhir by 4. And `tanggalSelesai` must come back as "YYYY-MM-DD" with no time attached.